AppNotificationTask leaks database resources. When an insert fails, its statement stays open and the transaction is never ended. The query methods return without closing their cursors. These leaks can cause warnings, locked databases and eventually failures. Every path should release its resources.

In the insert method, the statement is closed just before setTransactionSuccessful, and db.endTransaction() is called only at the end of the try block, after it. If binding or executeInsert throws, the catch prints the stack trace and nothing else. That leaves the statement open and the transaction still active on the database, which probably blocks later writes. Moving close and endTransaction into a finally block makes them run on both the normal path and the exception path. The success marker stays inside the try, so a failure still rolls back. One thing needs a look: `statement` must be declared before the try so finally can reach it. If compiling it can throw, it could be null there.

The two cursor readers never close their cursors. The list reader needs one close before it returns. The single-item reader has two exits, the early return with a found item and the null return, and each needs its own close. Wrapping the body in try/finally would cover the case where parsing throws. Here I keep the closes explicit at each return. A test should check that a failed insert leaves no open transaction and that both read paths, found and not found, close the cursor.